The abstract hooks on YellowActivity are named like getters (getLoadingView, getMainLayoutContainer and so on), yet they return nothing and only store a screen's views in base-class fields. Every activity has to override these hooks, so the names mislead anyone reading or writing one. Their names should say that they assign, with behaviour unchanged.

Today YellowActivity declares four abstract void hooks: getLoadingView, getMainLayoutContainer, getErrorFragmentContainer and getConnectionView. Each subclass overrides them to store a view into mLoadingView, mMainLayoutContainer, mErrorFragmentContainer or mNoConnectionBar, and calls some or all of them during setup so the base show and hide helpers have something to act on. A "get" that returns void looks like a bug at the call site. I could turn them into real getters that return the view and let the base class read them. That would change when and how the fields get set, though, so a plain rename to assign* keeps the behaviour exactly as it is.

The rename has to happen in the base declarations and in every override and call site in AbstractLandingPageActivity, MainActivity and SearchResultsActivity. Any other subclass will stop compiling until it is updated, so I still need to search the project for more. Existing access levels stay as they are; some overrides of the connection hook are public while the base declaration is package-private. Call order and which hooks each activity calls stay the same. The build passing is the main check, and a smoke test should confirm the loading, error and no-connection views still show and hide as before.